Code that reads the pay-account detail list has to cast each element to ConsumptionPayAccount.Detail before using it, because the list doesn't carry its element type. The casts clutter the payment plan screen and hide type mistakes until runtime. The list should be typed so callers can use its entries directly.

In PaymentPlanItemListActivity, the loop that picks a layout per account takes the first element of payAccount.getDetailList() and casts it to ConsumptionPayAccount.Detail before checking getPayType() == 2 for the cash layout. The radio-selection check in initRadioBtn does the same on both sides when it compares payAccountSelected2's first detail id with payAccountSelected's. The casts are needed only because getDetailList() probably returns a raw or loosely typed List. The real fix is to give the list in ConsumptionPayAccount its element type, and then drop the casts here.

Behaviour should not change. The null and size checks before the id comparison stay in place, so an empty detail list is still skipped. The first loop still calls get(0) without a check, which matches the comment that every account needs at least one detail. The == comparison on getId() keeps whatever meaning it has now, since getId's return type is not being changed. Any other callers that cast detail-list entries should be cleaned up the same way. A test should confirm that the cash layout and the preselected radio button come out the same as before.